The recycler screens, including the brand kit image list, no longer build: their overrides still use the old recycler base-class hooks (initView, createItemViewHolder, layoutForType) after the shared fragment base classes were renamed. The API URL is also still read through the old EnvironmentConfig accessor. Bring the brand kit images screen in line with the current base-class contract and config accessor, with no change in behaviour. Layout choices, view holders, screen preparation and the background-removal request should all work exactly as they do now.

BrandKitImages extends BrandKitElements and overrides three hooks. initView calls activity.prepareScreen() after super. createItemViewHolder maps view type 0 to the local ViewHolder. layoutForType picks an edit, view or add layout depending on canManage and brandKitContext.isEditor(), and leaves -2 and unknown types to super. The background-removal request passes EnvironmentConfig.apiUrl() to FirestarterK. The shared recycler bases now name these hooks onCreateView, createViewHolder and getLayoutRes, and the config exposes getApiUrl(). PaginatedRecyclerScreenFragment, BrandKitIcons and AddressPicker are moving to the same names, so the old overrides here either no longer override anything or fail to compile.

The fix is a rename only. I keep every body as it is, including the -2 and else branches that delegate to super. Those super calls have to point at getLayoutRes too, or they would hit a method that no longer exists. I don't want to keep thin shims under the old names, because other screens are moving in lockstep and two names for one hook invite a silent missed override. The endpoint formatting stays as it is: format with companyId() when the endpoint contains '%', otherwise use it unchanged.

A test should check that type 0 still resolves item_brand_kit_image_edit for an editor who can manage, and that the add layout still comes back for the add type. It should also confirm that prepareScreen runs on view creation. The background-removal call should still target the same API base URL.